The stored total watch time gets inflated when a video plays to the end and the user then presses back. That session's seconds are added to the saved total twice. Each second watched should count only once, so the running total users see stays accurate.

Right now `recordWatchTime` reads `total_watch_time` from `mSharedPreferences` and adds `getTotalWatchTime() / 1000`. The comment in `onBackPressed` already says it runs both on completion and on back press. So when a video finishes and the user backs out, the whole session is added a second time. `getTotalWatchTime()` probably returns the running total for the activity, not a delta, which is why a second call repeats the same seconds.

I'll keep both call sites and track, per activity instance, how many seconds have already gone into the preference. Each call adds only the difference and then updates that marker. Dropping one of the calls would lose time when the user leaves mid-video. A plain "already recorded" boolean would miss any time watched after completion, for example on a replay. The analytics `MobclickAgent.onEvent` call stays as it is. A test should play to completion, press back, and assert the stored total grew by the watched seconds once. It should also check that a mid-video back press still records time.